The month calendar pager misbehaves after special or highlighted dates are replaced. If the new special dates fall only in a later month, the current month's days can no longer be picked by tapping them. Highlight replacement has the same weakness. Separately, asking for the next page while already on the last month tries to scroll past the end. Replacing dates should leave every visible month fully usable, and moving forward from the final page should simply do nothing.

Right now setSpecialDates calls clear() on the whole selectedDates map and then rebuilds it from the new days, grouped by month key. setHighlightDates does the same with disabledDates. The comment on setHighlightDates says each page receives its month's list through setDisabledDates, and special dates are probably handed over the same way. Clearing the map drops those lists. A page that is already bound then holds a list that is no longer in the map, and if the new days skip its month, the map has no entry for it at all. The single-select click path makes this worse. It walks selectedDates.keySet() and calls cachedViews.get(monthKey), so the selection state now depends on which months happen to have dates. A month with no cached page probably gives a null map, and a month with cached pages but no dates is never unselected.

I will empty each month's list in place and leave the map entries alone. Bound pages then keep both their list and their key, and the rebuild adds to the same list objects. Removing the map entries and rebinding every page would also work, but it is heavier and would lose the cached holders. I will also change the unselect loop to walk cachedViews.keySet(). Every cached month is unselected that way, and the lookup always finds a map. Months that end up with no days keep an empty list, which is harmless.

The next-page case checks selectedPage >= getItemCount(). On the last page the index is getItemCount() - 1, so the guard passes and the scroll targets a position beyond the end. The bound has to be getItemCount() - 1. A test should set special dates only in a later month, tap a current-month day, check that it is selected and reported, and then page forward.